When a user taps an option in the single-choice list, the pick never reaches the form. The adapter still reads the item's extras, closes the dialog through an unclear closeDialog call and reports through an unclear j method with an unclear action constant. The dialogs now sit on the standard DialogFragment and report through the shared action listener. A tap should close the dialog and hand the chosen option to the form as a single-choice pick.

Today SingleSelectAdapter's click handler checks listener.item.extras for "QUERY_RESULT_PARAM_KEY". If the key is there, it stores the choice in the dialog's queryMap as a one-entry label-to-value map, creating the outer map on first use. It then calls closeDialog(false, false) and passes the choice to listener.listener.j with u1.a.a.b.a.SINGLE_CHOICE. The other dialogs are moving to DialogFragment and the ActionListener interface with onActionData(ActionType, Object). The model classes move to app.model, where the item map is probably called properties rather than extras. So the adapter calls members that probably no longer match.

I keep the queryMap logic as it is and only switch the key lookup to properties. I replace closeDialog with dismiss() and send the pick through onActionData with formkit's ActionType.SINGLE_CHOICE, which means adding that import. The dialog must still close before the choice is passed on. I still need to check that SingleSelectDialog2 has moved to DialogFragment and that its listener field is the new ActionListener. A test should tap an option and check three things: the listener gets SINGLE_CHOICE with that exact option, the dialog is dismissed, and when the key is set, queryMap holds only the latest pick for it.